The signup screen's phone-number hint and its Google API client setup call builder methods named `c(...)`, whose meaning is unclear. The phone hint picker should clearly ask for phone numbers, and the client should clearly register this activity for connection callbacks, so the code builds and behaves predictably.

In `requestPhoneHint`, the `HintRequest.Builder` gets `.c(true)` before `build()`. When the client is created, `GoogleApiClient.Builder` gets `.c(this)` ahead of `enableAutoManage` and `addApi(AuthApis.CREDENTIALS_API)`. The one-letter names say nothing about what they set, and they probably don't match methods on the builder types we compile against. Given the arguments and context, the hint call must be `setPhoneNumberIdentifierSupported(true)`, since the picker is meant to offer phone numbers. The client call must be `addConnectionCallbacks(this)`, since the activity passes itself and `enableAutoManage` already takes it as the failure listener. I'm using the documented builder methods instead of wrapping or keeping the short names, because the intent then reads directly.

The login activity's `triggerPhoneHintRequest` has the same `.c(true)`, so I'm fixing it the same way. Its `oe.a_2.e.getHintPickerIntent` reference still needs a look. A test should check that the hint picker returns phone-number credentials and that `onConnected` fires once the client connects.